In WatchInfoPresenter, two methods read video.viewCount into a local variable that nothing ever uses. This unused local misleads readers and triggers warnings. It should go, with no change in behaviour. The comment that refers to it as "the line above" should be corrected to match.

Both the method that binds a video into the view and onLikeStateChanged store video.viewCount in a local named viewCount. Nothing reads that local. The real consumer is updateLikes, which reads this.video.viewCount itself. The comment before the updateLikes call says the video has to be assigned first, "as on the line above". That wording only works while the stray local sits there, and it arguably points at the wrong line. Once the local is dropped, the comment should say the assignment happens on the method's first line. I should check that this is really where this.video is set.

Removing an unused read of a field has no side effect, so behaviour stays the same. The other option is to pass viewCount into updateLikes. That would change a signature and does nothing for this cleanup, so I'm not doing it. The same kind of dead locals (tmpCallback copies, and a discarded toString call) are being cleared from the nearby controller and dialog classes. No new test is needed. Existing like/dislike count tests should still pass, for example 10/2 going to 11/2 on a like.